The JIT project panel is hard to read because its local variables and parameters carry long, all-lowercase copies of their type names, such as `gridbagconstraints`, `refreshevent`, `teamtemplatereference` and `projectdefinitionframe`. This makes the layout setup, the team-template refresh handling and the create-button handler tiring to follow and review. I'd like these names to be short and descriptive, and consistent with the sibling project-panel helper classes getting the same treatment. The panel's behaviour must not change at all: the same layout, the same template selection on create and update, and the same cursor and focus handling.

The panel's code works but is awkward to read. Nearly every local and parameter name is the type name in lowercase. `GridBagConstraints gridbagconstraints` holds the button's layout constraints. `RefreshEvent refreshevent` and `TeamTemplateReference teamtemplatereference` run through the refresh listener. `ActionEvent actionevent` is passed into `createButton_ActionPerformed`, and `ProjectDefinitionFrame projectdefinitionframe` is the window that handler opens. Wherever one of these names appears, it makes the line longer without telling the reader anything the declaration does not already say.

I am choosing names by role instead. Layout constraints become `constraints`. Every event parameter becomes `event`, whether it is a refresh event or an action event. The template reference becomes `reference`, the resolved template becomes `template`, and the definition window becomes `frame`. The related helper classes get the same scheme: the query listener, the browse-button `SymAction`, the chooser window listener, the work thread, the mouse adapter and the driver frame. That way the whole package reads alike. I am not touching `createButton_ActionPerformed` or any other method or field name, because other classes may call them. Renaming them would turn a local cleanup into an API change. Parameter names are not part of any caller's contract, so they are free to change.

The real risk is shadowing and capture. The refresh listener and the action listener are inner classes. Inside them, a short name like `template`, `reference` or `event` could now match a field of the enclosing panel, and the local would quietly hide that field. Before I settle on `frame` and `template` in particular, I still need to check the panel's fields and the fields it inherits from `ProjectPanel`. Every reference inside these methods is meant to be the local, so some shadowing would be harmless. Even so, I want to confirm that no line still means the outer field. The mouse adapter is a concrete case: its constructor parameter becomes `applet`, the same name as the final field, so the assignment there has to be `this.applet = applet`. Leaving out `this.` would assign the parameter to itself and leave the field unset, which a final field would also refuse to compile.

The control flow must stay exactly as it is. The refresh handler ignores any target that is not a `TeamTemplateReference` and returns early when the template is disabled. Both CREATE and UPDATE add the template, select it by name and enable `createChoice`. The create handler sets the wait cursor, creates the definition window and sets it up inside its own try and catch. It then requests focus on the button, restores the default cursor and finally focuses the window. The existing comments explain these paths and the cursor caveat, and they remain correct word for word, so I keep them. Catch variables like `wtexception` are outside what I'm tidying and stay as they are.

Nothing outside these classes should need to change, because only parameters and locals are renamed. Even so, I will build the whole package, since the inner `SymAction` and the top-level `SymAction` share a simple name and a mistake there would show up quickly.

For tests, the useful thing to pin down is that behaviour does not change. Firing a CREATE or UPDATE refresh event with an enabled team-template reference should still select its name in `createChoice` and enable it. A disabled template or a target of another type should leave the choice untouched. An action event from `createButton` should still open a definition window that has a fresh project and the localized title. An event from any other source should do nothing.